The magazine canvas is hard to read and maintain because many names say something other than what they hold. A flag named for music actually hides and shows the header and footer bars. The loop's run flag is called "loading". The article's image array is named after fonts. The catalogue tables are named after articles. Entry points such as startGame, exitGame and changeEtap suggest a game. Several locals have names like counta, isa, middlezY. I want names that match what each thing does, with the reader behaving exactly as it does now and its tests still passing.

Today the canvas works, but its names mislead. musicEnabled is only read to decide whether the header goes to minus its own height and the footer to the screen height. KEY_NUM0 and a quick double tap toggle it. Nothing about sound touches it. loading is the condition of the run loop and is set true in startGame, so it means "the loop is running". fontImages holds copies of article.images that are drawn centred at article.scrollY plus article.imageY. articleTitles and articleLabels hold the section and entry lists parsed from the issue index, and their labels end up in midlet.urlSuffix. savedSelectionSecond is the remembered selection on screen 3, the catalogue. articleScroll is the oddest of all: it starts at -3, gets set to -focusedRow from the menu, and is only used as helpTexts[-articleScroll - 1] and titles[-articleScroll - 1] on screen 4. It is a negated help row, not a scroll position.

The cause is naming that never followed the code's real purpose. So the fix is a pure rename: barsVisible, running, articleImages, catalogueTitles, catalogueLabels, savedCatalogueSelection, negatedHelpRow. startGame becomes startLoop. The owning MIDlet's exitGame and changeEtap become exitApp and changeStage. The existing comment there already calls the two phases stages. I leave articleFlags as it is in this pass. It sits next to the catalogue tables, but I'm keeping the scope to the names that are clearly wrong.

For articleScroll, the code invites a different fix: store the positive row and index with row - 1. I'm not doing that. The -3 initial value and the negation in three places would all have to change in step, and that turns a rename into a behaviour change. negatedHelpRow describes the value honestly and keeps the arithmetic identical. Any cleanup of the sign can come later, under its own tests.

Locals get the same treatment. counta becomes readCount in the index download. httpConna, isa and the caught i in the logo fetch become logoConnection, logoStream and e. In the two pointer handlers for screen 6, the box-hit loops use middlemY/highlightY and middlezY/highlightZ. Both become middleY/boxY. Each pair is scoped to its own handler, so the shared names do not collide, and the comparisons against y and boxMiddle's height stay exactly the same.

Outside this file, every caller has to follow. Main defines exitApp and changeStage and calls magazineCanvas.startLoop. The loading canvas calls changeStage(1, 2). The tests reach into private fields by reflection, and that is the real edge case: the compiler will not catch a stale string. Phone.reopen looks up "loading" and sets it false to end the loop, and ReaderTest reads "fontImages". Both must become "running" and "articleImages". Otherwise reopen throws NoSuchFieldException. Other reflective lookups by name, such as Phone.num("scrollOffset"), probably still need a check against the final names.

For tests, the existing suite is the right guard, since behaviour must not move. The reader test should still find one loaded article image under its new name and the expected scroll offset. reopen should still stop the loop and hand over to a fresh canvas through changeStage. I'd also like coverage that KEY_NUM0 toggles the bars and that opening a help entry from the menu shows the matching helpTexts and titles entry. Those two paths are where a slip in the renamed flag or the negated index would show up.